The user profile screen keeps its tab pager adapter in a field whose name is misspelled as `mAdapetr`. The same typo turns up wherever the adapter is used: when it is created and attached to the pager, when custom tab views are built, and when a fan-count update refreshes the fans page. The field should carry the correctly spelled name so the code reads cleanly and searches for "adapter" find it. Behaviour must not change.

In `UserInfoActivity`, a private field `mAdapetr` of type `UserInfoFragmentAdapter` holds the adapter that backs `mPager`. It is created with `getSupportFragmentManager()` and handed to `mPager.setAdapter`. The loop over `mTabLayout`'s tabs calls its `getTabView(i)` to set a custom view on each tab. In the number-update switch, case 2 uses it to fetch item 1, casts that item to `UserInfoFragment`, and calls `refreshFansData(1)`. Nothing is broken at runtime. The only issue is the transposed letters in the name, which make the code harder to read and harder to grep.

The fix is a plain rename to `mAdapter`, applied to the declaration and to every use. Because the field is private, its uses should all sit in this one class, so nothing outside needs to change. If any other part of the class that I haven't looked at yet still uses the old name, compilation will flag it. I'll do a project-wide search for `mAdapetr` anyway to be sure. I am keeping the field rather than turning it into a local, because the fan-count callback reaches the adapter long after setup finishes.

The order of operations inside the setup block stays exactly as it is. The custom tab views are still applied after `setupWithViewPager`, as the existing comment requires. No new behaviour needs a test. A successful build, plus a quick check that the tabs render and the fans page refreshes when the fan count changes, is enough.